The meal plan tab shows stale records. After a meal is replaced, a snack is deleted or the plan is regenerated, the weekly progress and today's figures keep showing the old data until the screen is rebuilt. The tab should load its records range when it starts watching and reload it every time the plan changes, so that progress matches what was just done. Health-profile updates and the avoided-foods list in the tab's content also have to keep working with how the profile data and its event stream are typed now.

Today the records branch of StateRefresher collects recordsRepository.records. For each emission it stores that value as weeklyProgress and computes todayCaloriesOnTrack by comparing caloriesKcal with today's calorie goal, leaving it null when there is no plan for today. Nothing in that path reacts to plan changes. The replace-meal and delete-snack jobs now emit on planUpdateBus.updates when they succeed, and refreshData emits one too, but the tab never listens to that bus, so its records are not refetched.

I want the tab's records driven by plan updates. I collect planUpdateBus.updates with onStart emitting once, so the first load happens without waiting for an event. Each emission calls fetchWithCache(false) on the records repository and hands any non-null range to onPlanLoaded, which probably derives progress and snack sync from the stored range. collectLatest cancels a fetch still in flight when a newer update arrives, which is the behaviour I want for quick taps. fetchWithCache needs the concrete RecordRepository, so I cast recordsRepository, and the view model's fields have to become internal for this class to reach them. Whether onPlanLoaded also sets todayCaloriesOnTrack still needs a look, because this branch stops setting it.

The profile branch now reads healthProfileUpdateBus.eventFlow and casts each event to HealthProfile? before applyHealthProfileUpdate. avoidedFoods are mapped through toString before toSet, because the content holds strings. A test should check that records are fetched once on start, again after each update on the bus, and that a null fetch result leaves the state unchanged.